A screen opened with arguments breaks when another screen is pushed on top of it. Its content recomposes and reads its arguments again, but by then the entry it reads them from is itself, so the arguments come back null. The screen then disappears or loses its saved state. Arguments should be read once, while the screen is on top, and kept stable for as long as the screen lives.

Right now screenWithData calls content with whatever controller.previousBackStackEntry's savedStateHandle holds under argsType's simple name. It does this on every recomposition of the composable's body. That is correct only while this entry is on top, because then the previous entry is the one xnRouteGo stored the args on. Once another screen is pushed over it, the controller's previousBackStackEntry is this entry. That entry's handle has nothing under the key, so T comes back null. Content that drops itself on null args throws away the screen and its saved state.

The smallest fix is to wrap the lookup in remember inside the composable lambda. The value is then captured on the first composition, while the entry is on top, and lives as long as that back stack entry's composition. I could move the args onto the destination's own SavedStateHandle or into real nav arguments instead. That would change how xnRouteGo stores them and touch every caller, so I'm keeping this change local. One edge case: after process death, remember does not survive and the first read can still fail. rememberSaveable would need T to be saveable, which I can't assume. The import for remember is needed too. A test should push a second screen over an args screen and assert that the first screen's content still gets non-null args and keeps its state.